Opening an exam or assignment file from the confirmation dialog no longer matches how the rest of the app opens files. Other screens call the web-view and result-viewer builders with different option names, so this listener falls out of line with them. Exam and non-image assignment files should open as PDFs in the in-app web view. Image assignment files should open in the result viewer with the grade shown. This keeps file opening consistent across screens.

In the sweet-alert confirm handler, an exam with a non-empty file path builds an absolute URL and starts UrlOrWebViewActivity_ with url, isFile(true) and the exam name. For assignments, URLs containing .jpg, .jpeg or .png go to AssignmentViewResultActivity_ with isExam(false), isImage(true), the user's grade and url. Everything else goes to the web view with isFile(true). The sibling dialog listener and the student schedule row are moving to isPdfUrl(true) on the web view, and to setData and setGrade on the result viewer. The schedule content row is moving to intentBuilder with url and title. So the builder option names this listener uses are probably out of step with those activities, and this file has to follow.

I want to keep the branching as it is: the extension check, the empty-path guards, and the rule that exam files always open in the web view, which the existing comment states. I only swap the option names. I pass isPdfUrl(true) in both web-view branches. On the result viewer I pass setIsActivity(false) where isExam(false) was, plus setIsImage(true), setGrade and setData(url). I'm not certain setIsActivity carries the same meaning as isExam, so that needs a check in the activity. A test should confirm three things. An exam file launches the web view flagged as PDF. A .png assignment reaches the result viewer with the image flag, the grade and the URL as data. Other assignment files reach the web view flagged as PDF.